The step on the account informations screen that submits a new e-mail address no longer fits the rest of the screen. It calls a repository method and a LiveData setter that are unclear and do not match the current repository contract, and it cannot be started directly in the view model's coroutine scope. I want it to post the address properly and report its status, so the flow works again and can be tested.

Today `PostMailContinuation` is a plain class with a no-argument `suspend operator fun invoke()`. It pushes status updates through an unclear `.k(...)` call on `searchStatusLiveData` and calls `informationsRepository.postMail` with a `mail` argument. The repository contract now names this `postMailAddress(site, mailBody)`, so the call site has to follow. For the status updates I'll use `postValue`, since this code runs inside a coroutine and may not be on the main thread. The catch is that `postValue` delivers asynchronously, so tests must wait for the value rather than read it right away. Letting the class implement `suspend (CoroutineScope) -> Unit` means an instance can be handed straight to `launch`, with no wrapping lambda. The scope parameter isn't used, which is acceptable.

The error handling stays as it is: a `ServiceError` is rethrown, and any other throwable posts `SearchStatusIdle` and returns. The same conversion is needed for the mail validation continuation, whose argument becomes `mailBody`, and for the address-selected continuation, which also takes a nullable start date. A view model test against a fake backend should check that the mail POST reaches its endpoint with the body built from the given address. It should also check which status `searchStatusLiveData` ends on, after waiting for the posted values to land.